When several requests reach a handler for the first time at the same moment, each call to `HandlerInfo.getInstance()` can build and init its own handler. Callers should always share one instance that has been fully initialized. This matters because handler init may be expensive or have side effects.

Right now `getInstance()` checks `mInstance == null` without any locking. It then assigns the newly constructed handler to `mInstance` straight away, before `setRegisteredURLFragment` and `init` run. Two problems follow. Concurrent first callers can each pass the null check and create, init and return separate handlers. Also, a caller arriving after the assignment can get back a handler whose `init` has not finished yet. The existing comment even admits that concurrent calls can build their own instances.

I'll make the method `synchronized` and build the handler in a local variable. I only publish it to `mInstance` after `init(conf)` succeeds. A side effect is that if `init` throws, `mInstance` stays null and the next call retries, rather than caching a half-initialized handler. I'll update the comment to match.

I prefer plain synchronization over double-checked locking. It is simple, and the lock cost after the first call is probably negligible here.

A test should start many threads calling `getInstance()` at once on a counting handler. It should assert that construction and init happen once and that every thread gets the same object.